Every Robolectric test class has to opt into the custom toast shadow, DeviceToast, through its own @Config, and some classes also sign up through a MediaFan helper. That is repetitive boilerplate that new tests can forget. Toast and sign-up behaviour in tests should come from shared test setup, so test classes stop declaring it.

Today RadioServiceTest carries @Config(shadows = DeviceToast.class) only so its toasts go through the custom shadow. Its siblings do the same: FancamActivityTest lists DeviceToast alongside its camera shadow, and LoyaltyCardScanActivityTest and MediaPhotoViewActivityTest also depend on MediaFan.signUp. Per-class opt-in duplicates setup and invites drift. I'm moving that responsibility into common configuration, probably a robolectric.properties entry or a global shadow, and the sign-up flow into TestBackend as signUp followed by loadAccount. That way each test class stops declaring it. Per-class @Config stays only where a class needs its own shadow, as FancamActivityTest does with Camera8x6.

For this file the work is simply dropping the annotation and the imports of Config and DeviceToast. The ShadowMediaPlayer and DataSource setup stays as it is. The test itself should pass unchanged. If toast behaviour silently reverts to stock ShadowToast, assertions on toasts elsewhere would break. So I need to confirm the global registration really applies to every class I strip, and that DeviceToast and MediaFan have no remaining users before I delete them.